When I tap the exchange button on the "card saved" screen for a card I've just saved, the other person never gets an exchange request. The card syncs, but the owner isn't notified. Exchanging from that screen should reach the card's owner once the card has synced.

In SyncThread, the loop over pending cards deletes cards marked SYNC_DELETE and skips on. For every other card it just resets the sync column to "0". Nothing reads a swap intent from the card's sync state. The saved-card screen probably records the exchange by setting a SYNC_SWAP bit on the card rather than calling the server directly, because the card may not exist remotely yet. So the request is lost when the flag is cleared. I'll test the bit with a mask, since the swap flag can be combined with other sync states. Then I'll call CardService.requestExchange for card.targetId before the flag is reset, using EXCHANGE_SOURCE as the source.

The delete branch continues before this check, so a card whose sync is exactly SYNC_DELETE never sends an exchange. A card with no targetId still needs a look. The activity side and the flag constant probably change alongside this. The test should open CardSavedSuccessActivity for a held card and click swap_card. It should run the started MessageService and assert that the owner receives a message whose sender is the current user.